In LocationAwareActivity, two private helpers have names that have nothing to do with what they do. The method that restarts every registered location-update callback's request is called confirmPayment. The method that lazily builds and caches the LocationRequest is called requestPassword. Someone reading the settings-check and activity-result paths would reasonably think payment or credential logic runs there. The methods should be renamed so that each name says what the method does, and every call site should be updated. Behavior must stay exactly the same.

Right now confirmPayment walks a copy of locationUpdateCallbacks, skips null entries, and calls CurrentLocationRequest.restart on each callback's request. It runs when the settings check in resolveLocationSettings returns SUCCESS, and when the REQUEST_GPS_RESOLUTION screen returns RESULT_OK in onActivityResult. requestPassword builds locationRequest2 once and then returns the cached instance. According to the comment it uses a 3 s interval, a 1.5 s fastest interval and high accuracy. Both checkLocationSettings and the SUCCESS branch that calls FusedLocationApi.requestLocationUpdates use it. The javadoc and inline comments already describe location behavior. Only the identifiers are misleading, and they send a reader looking for payment or password handling that does not exist.

I'll rename them restartLocationRequests and getLocationRequest. The first name says the method restarts requests for every registered callback. The second follows the usual getter form for a lazily cached field. I'll keep both methods private and keep their bodies exactly as they are. The comments that explain why the same cached instance goes to both the settings check and the update request stay untouched. I'm deliberately not renaming locationRequest2 or reshaping the caching logic. Those changes are possible, but they aren't needed to remove the misleading names, and they would turn a pure rename into a behavior review.

Because the methods are private, every call site should be inside this class. I count four: the SUCCESS branch that requests updates, resolveLocationSettings' SUCCESS case, the REQUEST_GPS_RESOLUTION branch, and checkLocationSettings. If any are left behind, compilation fails, so the build is the main check. I still need to search for reflective or string-based references to the old names, although that's unlikely. No test should need a change. Any existing tests of the settings-check and resolution-result flows should keep passing, and they should confirm that callbacks still restart and the same LocationRequest instance is still reused.